The signIn test helper always answers a second phone-state permission prompt after pressing Login. When the form is refused (for example an empty or invalid email or password), no prompt comes up, yet the helper still tries to answer one. Tests of rejected sign-ins should be able to use the helper too.

Right now signIn builds LoginActivity, answers the first permission prompt, types the credentials, clicks btn_login, and then calls answerPermissionPrompt again with no condition. That second call assumes the Login click always starts a permission request. When validation refuses the form, the activity probably asks for nothing. answerPermissionPrompt then has no pending request to answer and probably fails, or it acts on the wrong request. That keeps the helper from serving tests of rejected sign-ins.

The fix is to check first whether anything is pending. I use shadowOf(login).peekNextStartedActivityForResult() and only answer when it is non-null. Because it peeks, it leaves the request queued for answerPermissionPrompt to take. I'd rather do this than add a flag to signIn, because the activity itself then decides whether a prompt is expected. The first prompt, which comes up on setup, stays unconditional. A test should pin down two things: a refused form returns from signIn cleanly, and a valid form still gets its second prompt granted.